The slider progress bar's right-to-left check compares the layout direction against an unclearly named `b2.m.Rtl` instead of Compose's standard layout-direction type. Other files use the same alias. All of them should use the real Compose type so direction checks read clearly and stay consistent, with drawing behaviour unchanged.

In `ProgressBarDrawLambda`, the active segment's width is the draw scope's width times `fraction`. When `drawScope.layoutDirection` equals `b2.m.Rtl`, the top-left is placed at width minus that active width on x, with y 0. Otherwise it starts at 0, 0. The logic is sound. The only problem is that the enum is reached through the unclear `b2.m` name, which hides that this is Compose's `LayoutDirection`. I'll import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. Keeping the unclear alias, or adding a local alias for it, would just carry the confusion forward.

The same substitution is needed wherever `b2.m` (and `b2.c_2` for `Density`) appears. That covers the touch-controls padding continuation, the scaffold FAB offset branches, and the composable arrangement call. Other files probably need the same look. A test should pin the RTL offset from the comment: width 200 and fraction 0.25 give a 50-wide segment starting at x 150. It should also check that LTR still starts at 0, 0.